Settings do not reliably persist. Several settings stores live in different places, and a value such as the routing mode can be lost when a new store is created or the app restarts. One shared store is wanted, so that whatever the user picks is still there afterwards.

This config repository base imports `SettingsRepository` from `app.settings`, while other parts of the app import one from `app.config`. So there are several settings stores, and it is unclear which one holds the real state. I am moving everything onto the single file-backed repository in the shared repository package, which reads back what it last wrote. Here that means pointing the import at it. The shared model enums probably use upper-case constant names, such as `RoutingMode.GLOBAL_DIRECT`, so the `when` that picks an outbound tag must switch to `GLOBAL_PROXY`, `GLOBAL_DIRECT`, `RULE` and `BLOCK`/`DIRECT`/`PROXY`.

The mapping itself must not change. Global proxy goes to "remote", and global direct to "local". In rule mode, `BLOCK` returns `fallbackTag`, `DIRECT` returns "local", and `PROXY` returns "remote" only when `preferRemote` is true, otherwise `fallbackTag`. The `when` stays exhaustive with no else branch, so the compiler will flag a missed constant. Every other import of the old classes has to move as well. A test should check that a routing mode set on one store is read by a fresh store. A small check that the tag mapping is unchanged would also help.